The tests reach into private static fields with hand-written java.lang.reflect boilerplate, and several of them copy the same sleep-and-idle polling loop for background work. This is noisy and easy to get subtly wrong. The test code should do these things in one short, consistent way, without changing what any test checks.

In PlayerTest, the controller test looks up AstiMediaController's static "mContext" field with getDeclaredField, calls setAccessible once before the loop, and then calls context.set(null, null) on each pass so that each controller acts as the first of the process. Robolectric already ships ReflectionHelpers. Its setStaticField(AstiMediaController.class, "mContext", null) does the same reset in one call, and with it I can drop the Field import. I do the reset inside the loop so that both the 6 and 7 second cases start clean, as they do now. ExplorerTest reads CommonAdapter's static "task" the same way, so it gets getStaticField there.

The polling loops in ExplorerTest and AstiMediaPlayerListTest all do the same thing: up to 100 rounds of a 50 ms sleep followed by idle(). That belongs in Host as a single helper that takes a BooleanSupplier, with the same bound and the same order of steps. Every call site keeps its assertion after the wait, so a timeout still fails in the same way. No new tests are needed. The existing assertions are what show the behaviour is unchanged. While I'm in these files I'll also move a Javadoc in BookmarkHistoryTest that sits above the wrong method.